When the app process is killed while the seller is picking an image for a new SKU, and the image result comes back in a fresh process, the add-new-SKUs screen drops it. That happens because its receiver code is random per process. The code should stay stable across process restarts so that these results are still accepted.

Today IMAGE_RECEIVER_CODE in AddNewSellerSKUsFragment is drawn from new Random().nextInt() when the class loads. All instances in one process share it, but a recreated process gets a new value. Results produced before the process died carry the old code, so receiveImage rejects them after a restore. I want a value that is the same on every run and still distinct per screen. The class name's hashCode meets both needs: String.hashCode is deterministic, and the sibling SKU fragments will each use their own class name. Persisting the random value in saved state would also work, but it adds plumbing for no gain. The Random import then becomes unused, and the doc comment needs to say the value holds across processes.

Edge cases: two classes could in principle have names whose hashes collide. The hash can also be negative. The key question is whether anything limits the value's range, and that needs a check at whatever carries the code. The other SKU fragments get the same fix. A test should assert that the code equals the class name's hash and that it differs from the codes of the sibling fragments.